The title screen's system options dialog only shows the sound entry, so players can't change the move speed from the menu. It should also list move speed, labelled with its current state (fast or slow), and choosing it should flip that setting and keep it saved.

In the title menu's case 2, the code builds the system options dialog from a codes array of {0, 1}. It passes codes.length + 1 as the Dialog's row count, but the options array holds only the sound label, picked from GameCanvas3.isMusicOn(). So code 1 has no label and the move speed entry cannot be reached. I could trim codes down to the sound entry, but that would drop the setting altogether. Instead I'll add a second label whose text is chosen by GameCanvas3.hasFullAccess(), which the test treats as the move speed state: fast when true, slow when false. The options array is built every time the dialog opens, so the label always matches the current value.

I still need to check what the owner does when code 1 is chosen. The test expects that choice to toggle the speed between 4 and 8 and to save it. The test should open the dialog and capture items[1]. It then moves down and confirms with SOFT_LEFT. It should assert that the label matched the state before the toggle, and that the state is flipped after the saved settings are read back. I'll rename it to mention move speed.